Album pickers across the app load thumbnails through two different image engines. Some screens use the base album module's GlideEngine, and others use the app's own PhotoPickerConfig. Every EasyPhotos picker, including the private album's add-images flow, should use the same engine so thumbnails load consistently and the setup lives in one place.

In PrivateAlbumActivity, addImages opens EasyPhotos.createAlbum(this, false, true, GlideEngine.getInstance()). That engine comes from com.zalvavan.basealbum.utils. Other screens pass PhotoPickerConfig instead, some through getInstance() and some through getImageEngine(). Because the picker setup is split this way, a loading fix made in one engine never reaches the pickers that use the other. I want a single app-level engine, AlbumImageEngine in the imageeditnewcamera26 utils package, used everywhere. I could make PhotoPickerConfig the one engine, but its two accessors are part of the inconsistency, so a single engine with one getInstance() entry point is cleaner.

In this activity I only swap the engine argument and the import. The count of 9 and the fileProvider authority built from getPackageName() stay as they are. OneMainFragment, TwoMainFragment, LongBitmapFragment, MainActivity and CameraActivity need the same swap. Where those screens call AppInfoUtil for the package name or the permission prompt option, they move to AppConfigUtils. The new engine should probably also keep the adapter in this activity working, though that still needs a check. For a test, I would open the picker from this screen, select several images, and confirm that thumbnails render and the selected photos reach onResult.